Tapping the order destination header on the menu page does nothing: no destination select opens, so the client cannot switch between delivery, pickup or in-hall, or pick an address or terminal from the header. The header should open the destination select in its slot when tapped. That select shows the order types the restaurant offers and, under the chosen one, the client's delivery addresses or the restaurant's terminals. After a choice, the header should show the order type's text over the chosen address. For example, it should read "Pickup" over the terminal's address. The header also has to follow the component's state as it is now published.

Right now `OrderDestinationHeaderContent` reads `component.state` with `collectAsState()` and switches on a sealed `OrderDestinationComponent.Model`. `Content` draws the row with `title` over `subtitle`, `ContentPlaceholder` draws the shimmer box, `Undefined` draws nothing, and `EmptyPlaceholder` draws the surface-coloured box. The tap handler only sets a remembered `someDialogState` flag to true. Only the tap handler's own guard reads that flag and nothing resets it, so the tap has no visible effect. The real dialog is wired separately through `ObserveAsImage(component.slot, onImage = component::dismissSlot)`, and nothing in this composable ever fills that slot.

The component's state no longer has that shape. It is a Decompose `Value`, so `collectAsState` has to become `subscribeAsState`. The model is now a small set of types. `OrderDestinationData` carries a `loading` flag, an `orderType` text and a `destinationAddress`. `OrderDestinationInitial` is the state before anything is known. The one remaining case is an error. The button next to the header, `MenuHeaderButtonContent`, moves to `subscribeAsState` for the same reason.

I map the new model onto the old branches with a subject-less `when`, because two branches share a type and differ only by `loading`. Data that is not loading gets the content row, with `orderType` in place of the title and `destinationAddress` in place of the subtitle. Data that is still loading gets the `BoxWithConstraints` placeholder. The initial state renders nothing, so the header still collapses until a model arrives. The error falls to `else` and reuses the surface box. It does not get a row of its own because the store replaces it with the next client state. Branch order matters: the loading check has to sit under the non-loading one, or every data model would fall into the placeholder.

For the tap, I drop the local flag entirely rather than make it actually drive a `Dialog` here. A flag local to the composable lives outside the component, cannot be dismissed by the component, and would duplicate what `ObserveAsImage` already does. `ObserveAsImage` draws whatever child the slot `Value<ChildSlot>` holds over a scrim, and calls `onImage` on back or a scrim tap. So the click calls the component method that puts the destination select into the slot, which is `retry()`. `ObserveAsImage` observes `component.loadingState`, with `component::clearError` as the dismissal. These names are unclear next to their roles here, so I need to confirm against the component that `retry()` really activates the select, that `loadingState` is the slot, and that `clearError` dismisses it. `OrderDestinationSlotContent(child, component)` then renders the order type tabs and the address or terminal list.

There are a few edge cases. `ObserveAsImage` is composed only inside the non-loading branch. If the model drops back to loading while the select is open, the dialog leaves composition even though the slot may still hold its child. It reappears once data returns, which I think is acceptable but worth watching. Repeated taps now reach the component each time, so whether activating an already-open slot is harmless still needs a look. The unused `remember`, `mutableStateOf` and `collectAsState` imports go. `R` is imported for the icon resources.

A Robolectric test should pin the whole path. It starts the app and waits for the menu ("Drinks"). It then clicks the header's clickable title column, found by its chevron described "Delivery", and checks that a dialog now opens. Next it picks the pickup tab and chooses a terminal. Finally it asserts that the header reads "Pickup" over that terminal's address. The dialog appearing is the part that fails today.